The ByteBuffer helpers in IOUtil misbehave when handed a slice or a partially consumed buffer. Writing one sends the whole backing array rather than just the remaining bytes. Reading into one can overrun the buffer when the stream holds more data than fits. Both should respect the buffer's position and limit.

In the write path, after duplicating the buffer, an array-backed buffer is written as out.write(outData, 0, outData.length). That ignores arrayOffset, position and limit. So a slice, a wrapped subrange or a buffer already partly consumed emits bytes it shouldn't. The fix is to write from arrayOffset() + position() for remaining() bytes. I prefer that to copying through the temporary-array branch, because it avoids a copy and matches what the duplicate already describes. Whether the duplicate's position should then be advanced probably doesn't matter, since the caller's buffer is untouched either way.

In the read path's non-array fallback, src.read(localBuff) may fill the full 8192 bytes. When data.remaining() is smaller, data.put then throws a BufferOverflowException. Capping the read length at Math.min(localBuff.length, data.remaining()) fixes this. Tests should cover an offset slice and a small buffer read from a longer stream.